The sales order presenter still types its price-request pipeline and its subscribe callbacks against the project's own reactive wrappers: RxObservable, ViewDisposable and ConfigFunction. The other presenters are moving onto the standard RxJava 2 types, and this one should do the same. That gives the code base one reactive vocabulary, so signatures line up across presenters and with whatever APIs they call. The behaviour must not change. The price requests are still zipped into footers, an empty product list still short-circuits to true, and loading indicators still show on subscribe.

The sales order presenter parses the product list out of the response's data array. It calls buildPriceRequests, which makes one price request per TranProduct through BusinessApi. Each result goes through a map that builds an HttpResult with code 200 set locally. When the list is non-empty, it zips those requests with passThrough and attaches the footers by id. Otherwise it emits Boolean.TRUE. buildPriceRequests returns null rather than an empty list when there are no products, and the caller guards this with ListUtils2.isEmpty. showSavedSpinner and showPriceLoading are subscribe hooks that only call view.showLoading.

All of these are typed against RxObservable, ViewDisposable and ConfigFunction. The quotation, purchase order and login presenters are switching to io.reactivex.Observable, Disposable, Function and ObservableSource. If this presenter keeps the wrapper names, its signatures will not match the shared types those presenters and their collaborators are moving to.

The approach is a direct substitution. I add imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. I retype the public buildPriceRequests return value and the local list as List<Observable<SalesOrderFooter>>. RxObservable.zip and RxObservable.just become Observable.zip and Observable.just. The explicit cast on the map lambda becomes Function<JSONObject, HttpResult>, and the two subscribe hooks take Disposable. I keep the cast on the lambda rather than dropping it, because removing it could change overload resolution or inference, and the aim is a pure retyping. Wrapping the standard types in new adapters would work against the goal. The hooks keep their throws Exception clause, which fits RxJava 2's Consumer.accept.

Some edge cases have to survive unchanged. A null or empty product list must still yield just(TRUE) without touching the footers. The zip must still deliver an Object[] in request order. Ids with no matching footer must still be skipped, and duplicate ids must still add the same footer again. I also need to check that BusinessApi's price call now returns io.reactivex.Observable. Otherwise the map and the list element type will not compile. I should likewise check that the upstream flatMap, and whatever subscribes with these hooks as method references, expect RxJava 2 types.

Tests should pin down the behaviour. An empty or null product response emits true and leaves the footers alone. Several products produce one request each, and their footers attach in the order of the product ids. A product whose price response has no matching row gets a footer built from null price data. The loading indicator shows on subscribe and hides afterwards. buildPriceRequests returning null for empty input is part of its documented contract and should stay covered.